Setting android:textColor on a DBSSnippetView in XML does not reliably color the snippet message. The value is read through another widget's styleable index, not the snippet view's own attributes. Developers need the textColor they declare on the snippet view to apply to its message text.

Right now DBSSnippetView checks and reads the message text color through R.styleable.DBSMenuItem_android_textColor, even though the typed array it holds comes from the snippet view's own attributes. Styleable constants are indices into one particular declare-styleable array. The DBSMenuItem index probably points at a different slot, or at nothing, in the DBSSnippetView array. So hasValue can say no when the user did set textColor, or the lookup can return some other attribute's value. Every other read nearby, such as DBSSnippetView_android_background, already uses the DBSSnippetView prefix. The fix is to use DBSSnippetView_android_textColor for both the hasValue check and getColor, keeping the dbs_themePrimaryTextColor fallback.

This only works if android:textColor is declared in the DBSSnippetView styleable, and I still need to check the attrs file for that. When textColor is absent, the message should keep its default color, because the setter only runs when a value is present. A test should inflate the view with a custom textColor and assert that snipMessage uses it. A second test should confirm that leaving textColor out does not change the message's default color.